The mileage entry screen's native ad code is written against ad-library types and methods with opaque short names such as `g`, `l`, `m`, `b_2`, `c_2.a_2` and `d_2.a_2`, called through single-letter methods like `a()`, `e()` and `c()`. Nobody can tell what a given call does without tracing it. The code should use the Google Mobile Ads classes and methods by their real names, so it is readable and consistent with the other screens being moved to the same API. Ad behaviour on the screen should stay exactly as it is today.

Right now `loadNativeAd` in MileageEntry builds its loader through `c.c.b.a.a.c_2.a_2`. It registers a `g.b_2` listener whose `a(g ad)` callback calls `a()` on any previously held `nativeAd` and then keeps the new ad. It sets video options through `m.a_2` with `a(true)` and wraps them in `b_2.a_2`. It attaches a `c.c.b.a.a.b_2` listener with an empty `a(int errorCode)`. Finally it adds two test device ids through `d_2.a_2.b(...)`, one a literal hex string and one `AppConstants.hexKey`. `populateAdView` then fills each asset view from single-letter getters and wires a video lifecycle callback through `l` and `l.a_2`. The logic works, but the names tell nothing.

The cause is only the names. From how each call is used, I can match it to a real Google Mobile Ads call. The `g` type is `UnifiedNativeAd`. The call on the old ad before replacing it is `destroy()`. The loader builder is `AdLoader.Builder`, and the listener setter is `forUnifiedNativeAd` with `OnUnifiedNativeAdLoadedListener`. The muted-start flag is `VideoOptions.Builder().setStartMuted(true)`, and the options wrapper is `NativeAdOptions.Builder().setVideoOptions`. The failure hook is `AdListener.onAdFailedToLoad`, and the request is built with `AdRequest.Builder().addTestDevice`. In `populateAdView`, the view each getter fills tells me which getter fits which view: `e()` sets the headline, `c()` the body, `d()` the call to action, `f()` the icon, `i()` the price, `k()` the store, `j()` the star rating and `b()` the advertiser. `l()` with `a()` and `a(callback)` becomes `getVideoController()`, `hasVideoContent()` and `setVideoLifecycleCallbacks`, and the overridden `a()` is `onVideoEnd`.

I am doing a straight rename, one call for one call, and not a rework of the ad flow. The other files (MileageDetails, Dashboard, RoadMapAdapter) are getting the same mapping, so all screens should read the same way. I could collapse the builder chain into a small helper shared by the fragments, but that widens the change and risks changing behaviour. Keeping each call site means anyone can check it against the old code line by line. I will use fluent builders where the old code had throwaway builder variables, because the result is the same.

The edge cases need to stay exactly as they are. The previous ad must still be destroyed before `nativeAd` is replaced, so only the latest ad is kept. The optional text views still go `INVISIBLE` when their value is null, and the icon still goes `GONE`. The icon drawable comes from `getIcon().getDrawable()`. `setNativeAd` must still run after every asset view has been registered and filled. The video callback is still registered only when `hasVideoContent()` is true. Both test device ids must be kept, in the same order. The failure callback stays empty, and I won't add handling there.

Other places need the same treatment. The imports in this file switch to the `com.google.android.gms.ads` classes. The `nativeAd` field and the `populateAdView` parameter both become `UnifiedNativeAd`. The layout ids stay as they are. Files outside this one probably still refer to the old types and need a look. RoadMapAdapter's `instanceof` check is one, and anything that passes ads into it is another. The dependency declaration for the ads library also needs checking so these real class names resolve.

A test should check that a loaded ad fills every view, that null fields produce the right visibility (`INVISIBLE` for the text views, `GONE` for the icon), and that a second load destroys the first ad. Beyond that, the main proof is that the project compiles against the real API with no leftover short-named types.